The reflective helper for calling a private declared member picks the first method with a matching name and argument count. When a class has several overloads with the same arity, it can pick the wrong one and fail at invoke. It should choose the overload whose parameter types accept the arguments given.

At present, callDeclared looks up the owner class by name and takes the first entry of declaredMethods whose name and parameterCount match. It makes that method accessible and invokes it on the receiver. When a class declares same-named overloads with the same arity, the order of declaredMethods decides which one is picked. A mismatch then surfaces as an IllegalArgumentException from invoke. New callers, such as the IconBox restart through TextContextMenuHelperApi28, probably make this more likely.

I will add a per-parameter compatibility check to the filter. A null argument fits any slot. Otherwise the parameter type must accept the argument through isInstance. Primitive parameters are let through unconditionally, because isInstance never matches a boxed value against a primitive class. Checking wrappers exactly would be stricter, but this is enough to tell overloads apart in practice. Overloads that differ only in primitive slots or receive nulls can still be ambiguous.

A test should pin down that two same-arity overloads with different reference parameter types each resolve correctly. It should also show that a call with a null argument still finds a method.